The topic dynamic screen loses its personal-info header at the top of the list. It also no longer compiles now that DynamicPresenter and related classes live under the app.store package. The screen should build again and show the header above the topic's dynamics.

Right now onCreate inflates the header and calls adapter?.addHeaderView(header) before initRecycler() runs. The adapter is probably only created inside initRecycler, so at that point adapter is still null. The safe call then quietly does nothing and the header never appears. I'd rather run initRecycler() before the header is inflated than turn the safe call into a forced one. That keeps setup in a natural order: recycler and adapter, then header, then callbacks, swipe refresh and data. I still need to check that initCallbacks doesn't depend on anything initRecycler expects to exist beforehand.

DynamicPresenter has moved to app.store, as the other updated imports show, so this import has to follow it. While I'm in initData, I'll set the title bar text with setTitle("#${topic.title}") instead of assigning the title property. The custom title bar probably only refreshes its label through that setter, but that still needs a look. A test should check that the header is attached after onCreate, the title reads "#" plus the topic title, and the refresh spinner shows until the first page loads.